The dialog helper still depends on the old in-package utility classes: the UI-thread helper, the privacy-result preferences wrapper, and the local permission utilities. Other components are moving to the shared framework and network-core utilities. The helper should use those same shared facilities for main-thread posting, for storing the privacy agreement result, and for permission-denial text. That keeps one implementation of each concern across modules, so behaviour stays consistent and the old duplicates can eventually be removed.

JallevioDialogHelper posts work to the UI thread through ThreadHelper.runOnUiThread in two places. One is the location-dialog path, when the caller is off the main looper thread. The other is the third-party URL path, where prepareThirdPartyTip must run synchronously before the posted openThirdPartyUrl task reads the static strings it fills. onPrivacyResult saves the decision through SharedPrefs.savePrivacyResult, and showPermissionDenyById builds its message with PermissionUtils.getPermissionTip. Sibling classes are already switching to ThreadModeCallback.runOnMainThread, the framework PermissionUtils and SharedPerformanceManager, so this helper is one of the last holdouts.

I am replacing each call with the shared counterpart rather than keeping thin adapters around the old classes. Adapters would just keep the duplication alive. The main-thread checks stay as they are, and the new call is only reached on the off-thread branch. In the URL path the ordering must hold: prepareThirdPartyTip still runs before the post. Storing the privacy decision now goes through SharedPerformanceManager.getInstance().setNotRemind(agreed). I need to confirm that this writes the same key the old savePrivacyResult used, or that readers move with it, otherwise a stored agreement could be lost. The permission text now comes from getPermissionDescription, which should return the same text for each permissionType.

I also need new imports for ThreadModeCallback and the framework PermissionUtils, and I should check that nothing else in the file still references the old classes. Tests should cover three things. Off-main calls should end up on the main looper. The privacy result should persist and read back for both true and false. Each permission type should still produce the expected deny text.